The forecast card's daytime maximum and morning minimum temperatures should always show the unit the user currently prefers. Today the formatted text seems to come from a stored property and can fall out of step with the current unit setting. That gives misleading forecast readings.

ForecastCardContent renders each day's daytimeMaxTemp and morningMinTemp by reading a tempWithUnit property. It colours them with Theme.maxTempColorDark/Light and Theme.minTempColorDark/Light depending on Theme.isDarkTheme(). A property like that is probably fixed when the temperature object is built, so the unit it applies can fall behind the user's current choice. I want the text produced at the moment the card draws, so I am turning it into a function, getTempWithUnit(), that formats on each call.

The temperature type is not in this file, so the function definition lives elsewhere, and every other reader of tempWithUnit has to move to the new call. I still need to search for those. The colours, the Spacer and the body style stay as they are. A test should build a temperature, switch the unit preference, and check that getTempWithUnit() reflects the new unit for both the maximum and the minimum.